The game's device queries never update. Battery level and signal strength always report zero, because the activity creates a phone-state listener and a telephony manager but never hooks either up to the system. The game should show the real battery and signal values as the device reports them.

In onCreate, GameActivity creates m_myListener (a MyPhoneStateListener) and looks up m_tel_mgr from TELEPHONY_SERVICE, but it never calls listen on the manager. So no signal-strength callbacks arrive. The class also has a BatteryBroadcastReceiver, but it is never registered, so ACTION_BATTERY_CHANGED never reaches it. I expect the static values behind getBatteryLevel and getSignalStrength stay at their defaults. The fix is to call m_tel_mgr.listen with LISTEN_SIGNAL_STRENGTHS, and to register a BatteryBroadcastReceiver with an IntentFilter for ACTION_BATTERY_CHANGED. That needs the IntentFilter import.

I keep this in onCreate, next to where the listener and manager are created, instead of pairing it with onResume, so the values keep updating for the whole life of the activity. The receiver is registered with no stored handle, so it is never unregistered. That deserves a later look for leaks if the activity is recreated. A test should check that both values start at 0, then follow a battery broadcast with level 57 and an injected GSM signal strength.